In TransactionFactory, the CoroutineScope provider is declared with a bare `a_2`, while every other provider in the class uses the fully qualified `vd.a_2`. This is inconsistent and depends on whatever `a_2` happens to resolve to in this file. All provider parameters and fields should use the same `vd.a_2` provider type so that wiring stays uniform and unambiguous.

TransactionFactory implements `vd.a_2<ChangeEpgForChannelWatch…>`. Its `playerTransactionProvider` and `isProcessResumedProvider` are typed `vd.a_2`. The `scopeProvider` field, and the matching parameter in both the constructor and the static `create`, use an unqualified `a_2<kotlinx.coroutines.CoroutineScope>`. Whether that compiles, and which type it names, depends on this file's imports, which I still need to check. At best it reads as a second, different provider type for one argument. I am fully qualifying it as `vd.a_2` in all three places so the scope provider matches its siblings and the interface the class implements. I am not adding an import because the rest of the file already spells out `vd.a_2` everywhere. The constructor body and `create` still just store and forward the arguments, so behaviour is unchanged.

The same mismatch appears elsewhere and should be fixed together. ScopedTransactionFactory, StatsControllerProvider, PlaybackControllerProvider and FieldInjector each have scope providers or other providers typed as bare `a_2`. AccountRepositoryFactory moves from `javax.inject.Provider` to an imported `vd.a_2`. Callers that pass a scope provider into `create` should be checked so they hand in a `vd.a_2`. A test should build TransactionFactory through `create` with `vd.a_2` providers and confirm that the same scope provider instance reaches the created transaction.